The route-search code refers to its JSON library through short names such as f_2, k_2, t_2 and the c_2 annotation, whose meaning is unclear. Nobody can tell what they are, and maintaining the parsing of version info and route summaries is error-prone as a result. The classes should use the standard Gson types and annotations directly, with the same field mappings and error behaviour.

Today NTSearchVersion maps its three fields, "M-Format_Version", "RS6_Version" and "GPE_Version", through an annotation called c_2. Its fromJson takes a k_2, builds an f_2 and catches t_2, which it turns into a JSONException that carries only the message. From how they are used, these look like Gson's SerializedName, JsonElement, Gson and JsonSyntaxException. The summary classes (NTRouteSummary, NTCarRouteSummary, NTWalkRouteSummary) and NTRouteSummarySerializer use the same names. So I want to move every one of them to the real com.google.gson types at once. If I changed only one file, its parameter types would no longer line up: parseSummary passes a JsonObject, and fromJson callers would have to hand over a JsonElement.

I keep the JSON key strings exactly as they are, including PROPERTY_TRANSPORT. I also keep the catch behaviour unchanged: the same exception is caught, and the JSONException still gets only the message and no cause. I still need to confirm that the deserialization call in fromJson resolves against Gson's real API, as the serializer's fromJson and registerTypeAdapter calls do, and that no files outside these classes still use the old names. A test should parse a version object and a summary for each transport mode from known JSON. It should check that the fields are filled in and that malformed input raises JSONException.